The shape editors and grid painters work with the model-to-world transformation from the GXY context through a narrow concrete type. They also call methods like `transformPoint3D` and `transformPoint2D`, whose names do not say which way they convert. This ties the editors to one implementation and makes the code hard to read: you cannot tell whether a world point is becoming a model point or the reverse. The code should accept whatever transformation the context provides, through its general interface. Every conversion should clearly state its direction, and editing behaviour must stay exactly the same.

Several places in `AbstractShapeEditor` hold the result of `getModelXYWorldTransformation()` in a local typed as `ModelXYWorldTransformation`. These include the handle painting, `paintSnapTarget`, the handle collection, `editByMode` and the translation code. Two of those places also call `transformPoint3D(scratchPoint, scratchShape)`. In both, `scratchPoint` has just been filled in world coordinates, either by `projectScreenPoint` or by `unprojectShape` on the screen position plus the drag delta. `scratchShape` then receives a model point, which is moved onto the handle or passed to `shape.move2D`. So `transformPoint3D` is being used here as world-to-model, and nothing in its name says so.

I want every consumer to depend on `ILcdModelXYWorldTransformation`, the interface the context hands out. I also want the direction-explicit methods: `worldPoint2modelSFCT` for world to model, `modelPoint2worldSFCT` for model to world, and `worldBounds2modelSFCT` for bounds. The SFCT suffix also makes clear that the second argument is filled in as a side effect. I could keep the concrete type and only add clearer wrappers, but that would still tie the editors to one implementation. If the context's getter is moving to the interface, locals declared with the concrete type would stop compiling anyway, probably. So I change the declared types and use the interface's own method names.

The main risk is getting a direction backwards while renaming. I check each call site against the surrounding data flow, not the old method name. In this file both former `transformPoint3D` calls go world to model. In `CircleHandler`, `transformPoint2D(center, scratchPoint)` is followed by `projectShape`, so it is model to world and becomes `modelPoint2worldSFCT`. The `transformPoint3D` after `unprojectShape` there becomes `worldPoint2modelSFCT`. In `UtmGridPainter`, `transformBounds3D(bds2D, visibleBounds)` converts projected view bounds into model bounds, so it maps to `worldBounds2modelSFCT`. The `TLcdOutOfBoundsException` handling around these calls stays in place. The circle handler still returns `false` when the conversion fails, and `editByMode` still declares the exception.

The change reaches beyond this file. The same type and method substitutions apply in `CircleHandler`, `UtmGridPainter` and `BufferGXYEditor`. In `BufferGXYEditor`, the private `getRotationCursor` signature takes the transformation as a parameter, so its parameter type changes too. Other painters and editors that touch the context's model-to-world transformation probably need the same treatment. I still need to search the project for remaining imports of `ModelXYWorldTransformation` and any leftover `transformPoint2D`, `transformPoint3D` or `transformBounds3D` calls on it. Each one needs the same directional check before renaming.

Nothing about the algorithms changes. Handle selection, snap painting, the scratch-point reuse and the screen/world projection through the `GXYProjection`, `Projector` or `ViewTransform` objects all stay as they are. Only the type the transformation is declared with and the method names used to invoke it change.

A test should pin down the round trips. Dragging a handle in `editByMode` must place it at the same model coordinates as before for a known projection and mouse position. Translating a shape by a delta must move it by the same model offset. The circle handle angle computed from a mouse point must be unchanged. The UTM grid's visible bounds must match for a given view size. A test with a point outside the projection's valid area should confirm that the out-of-bounds path is still taken, not silently producing coordinates.